Item taps in the weather views' lists are wired through several different click helpers, and a quick double tap can fire the handler twice. Every adapter item click should go through one shared helper that ignores a repeat tap within a short window, so a double tap acts once.

Today LifeWeatherView registers its item click with ItemClickBinder.bind(adapter) and forwards the position to onItemClick. Other screens each use their own helper, such as itemClick, itemClickWithPos, bindItemClick or itemClickNoRepeat. Whether those helpers ignore a fast second tap is uneven, so the behaviour differs between lists. I am adding a single extension on BaseQuickAdapter named setOnItemSingleClick. It drops any click that comes less than 500 ms after the last accepted one. Here I call it on the adapter directly, with the same three-argument lambda, so the forwarding to onItemClick stays as it is.

Renaming each old helper in place would leave several implementations in the code. Some callers instead keep their local name through an import alias, which keeps their edits small. HourlyWeatherView needs the same swap.

One edge case: the timestamp is a single module-level value, so a tap in one list also suppresses a tap in another list within the window. That is probably acceptable.

A test should check two things: a second click inside 500 ms is dropped, and a click at 500 ms or later goes through.